The localized text wrapper in app.popup is awkward to use. Its name, LocalizedText, is long and noisy at every call site that builds a section title from a string resource. It should go by a shorter name, and the account limits screen should keep showing its "current limits" title exactly as it does now.

AccountLimitsViewModel seeds its MutableStateFlow with an AccountLimitsUiState. That state holds one LimitsSection, titled by wrapping R.string.current_limits in LocalizedText, with an empty list, a null value, and KycLoadState.GETTING_CACHED_KYC_INFO. The wrapper only carries a string resource id, and the type is being renamed project-wide to the shorter Res in app.popup. This file simply follows along: it swaps the import and constructs Res with the same resource id. The section contents, the null and the load state stay as they are.

A type alias or a subclass keeping the old name would avoid touching callers. It would also leave two names for one concept, so a plain rename is cleaner. Other places probably still need a look: every other file importing LocalizedText, LimitsSection's own title type, and any UI code that resolves the wrapper to a string. A test should check that the initial state's first section title still resolves to R.string.current_limits.